Navigation by path to the user module's screens, such as complaints and feedback, does not work because those activities are not registered with the ARouter router. Each of them should be reachable through its path under RouterActivityPath.User, so that other modules can open them without a direct class dependency.

Right now ComplaintsAndFeedbackActivity is a plain BaseActivity subclass with no route registration. Its file already imports RouterActivityPath, but only Route-annotated classes get into ARouter's generated route table, so a navigation call to its path probably finds nothing. The same gap covers the other user-module activities: settings, nickname, sex, messages, certification, order details and pay, insurance detail and renewal, about, identification, and the feedback success screen. I want to register each one where it is declared by adding the Route annotation with the matching RouterActivityPath.User constant, and importing the annotation (plus RouterActivityPath wherever it is missing). The alternative would be a central mapping kept by hand, and that tends to drift from the classes it describes.

I still need to check that every constant I reference, such as PAGER_COMPLAINTS_AND_FEEDBACK, exists in RouterActivityPath.User. I also need to check that the module's build runs the ARouter annotation processor and supplies the module name, since without it the annotations do nothing. Two activities must not share a path. A test should navigate by each path and confirm the expected activity opens.